The launch and splash code in the activity posts bare numbers such as 3, 4 and 5 as message codes to the UI handler. Their meaning sits only in private constants inside the handler class, so the two sides can drift apart unnoticed. The activity should refer to the handler's own named message codes, so a reader can see what each message does and changing a code stays safe.

Today the handler keeps its message codes, 1 through 8, as private static final ints. A class comment groups them into dialogs, splash and launch. The activity can't see them, so it builds Message objects with what set to literal 3 and 4 after the two splash sleeps, and 5 in onGameLaunched. The values agree with HANDLER_SPLASH_SECOND, HANDLER_SPLASH_END and HANDLER_HIDE_LAUNCH_VIEW, but only by convention. I'll widen the constants to package-private rather than public. That is enough for callers in the same package and keeps them from becoming wider API. I'll do all eight together so they stay uniform.

The values themselves don't change, so dispatch behaves exactly as before. Other callers still need a look for literals 6 to 8, which the run-view messages use. A useful test checks that a posted splash-end and a posted launch-hidden message reach the matching handler branches.